The comment above the Restart button wiring in the preview adapter reads like a change note ("Added…", "had no listener") rather than an explanation, and the button does have a listener now. The comment should simply say what Restart does, so readers aren't misled.

Right now `btnRestart` gets a click lambda that runs `PlayStopClickListener(this).onClick(it)` and then `PlayClickListener(this).onClick(it)`. So it stops the item and starts the chosen variation again from the beginning. The comment above it, though, opens with "Added:" and says Restart "had no listener". That describes a past state. Read today, it suggests something is missing when nothing is.

I'll reword the comment to state only the current behaviour: Restart sits beside Stop while the item plays, stops it, and replays the chosen variation from the start. I could delete the comment entirely. I'd rather keep it, because the stop-then-play pairing inside a single lambda isn't obvious at a glance.

The listener code, the Play and Stop wiring, and the note about `SoundClickListener` stay as they are. Nothing changes at runtime, so no new test is needed; the code only has to compile. The same tidy-up goes into the sibling adapters: fixing the "UDPATE" typo in `MixesAdapter` and rewording two comments in `StoriesAdapter`.